The history screen's view binding does not line up with the activity. It refers to fields and click methods the activity does not have, such as ivBack, rvHistory, back() and onClickNetFail(). The activity's own views and handlers are also private. Views should be filled in and taps on back, net-fail and load-fail should reach the activity's handlers.

The activity holds its views in private fields: backImage, recyclerView, swipeLayout, emptyLayout, netFailLayout and loadFailLayout. Its handlers are private too: onBackClick(View) calls finishActivity, onNetFailClick(View) calls retryNetFail, and onLoadFailClick(View) calls retryLoadFail. HistoryActivity_ViewBinding writes to target.ivBack, target.llNetFail and similar fields, and calls target.back() and target.onClickNetFail() with no argument. None of these names exist on the activity, and a private member could not be reached from another class anyway.

I could rename the activity's members to match the binding. I would rather keep the activity's clearer names, point the binding at them, and pass the clicked view into each handler. The bound fields and the three handlers then drop private and become package-private, so the binding can assign and call them directly. That assumes the binding sits in the same package, which I still need to confirm. adapter stays private because nothing binds it. The message strings inside the binding should use the new names too, so a missing-view error names the right field. The unbind code, outside this section, probably still clears the old field names and needs a look.

A test should check that each id fills its field. It should also check that tapping back finishes the activity and that the two failure containers call the matching retry.